The phrase-guessing screen gives the player no sign of which round they are on or how many rounds there are. The toolbar should show the current round out of the total, for example "1/100" at the start, and the number should go up right after a correct answer. Players need this to see how far along they are.

The activity_phrase_mode layout has no binding expressions at the moment. Its binding only maps views that have ids, like return_tb, customs_tb_title and the two recyclers, and `hasPendingBindings` always returns false. PhraseModeModel probably already keeps track of the current round and the maximum, so the easiest fix is a data-bound TextView in the toolbar that shows data.currentCustoms + "/" + data.maxCustoms. That is better than setting the text by hand in the activity every time the round changes. The new view has no id, so each id-bearing view moves up one slot in the binding indices, and there are two observed LiveData fields. The activity must set the `data` variable and a lifecycle owner, or else the text will never refresh.

In the test, I find the counter as the second child of the toolbar's parent, because the view has no id. It should read "1/100" on entry. After a wrong pick and then a correct guess, once the next picture has loaded, it should read "2/100". That proves the counter moves forward on success.